The steps chart builder lets outside code write its fields directly: this preference collector assigns the first day of week, the hour label formatter and the day label formatter straight onto it. The builder should control how these settings change, so callers go through its own accessors rather than reaching into its fields.

Today PreferenceEmitter, a FlowCollector, switches on emitterId and writes into stepsChartBuilder by plain field assignment. Case 0 stores the remote value of the FirstDayOfWeekFormat. Case 1 picks an "HH:00" or "h:00 a" DateTimeFormatter depending on whether the TimeFormat is H24. The default case builds a day formatter from the DateFormat. Because the fields are assigned from outside, the builder cannot keep them private or react when they change, for example by marking the chart for a rebuild.

I am making those fields non-public on the builder, adding setFirstDayOfWeek, setHourFormatter and setDayFormatter there, and calling those setters here. The values passed stay exactly as computed now, and so do the casts, the NoWhenBranchMatchedException path and the returned unit. Any other place that writes these fields directly probably needs the same switch, and I still need to look for them. A test should emit each preference type and check that the builder ends up with the expected first day of week, hour pattern and day formatter.